Anchors parsed from scene data never carry a position flag, so the viewer's position effect never fires and steps fall through to the spacing or marked handling. The viewer also has no direct way to ask whether scenes should be scaled to the screen.

When DataFactory parses a step, it reads X, Y and spacing into the Anchor. It derives hasSpacing from a positive spacing, but it never sets hasPosition. The viewer checks effect.hasPosition first, ahead of spacing and marked, so applyStepEffect is unreachable for data that actually has a position. I want to derive hasPosition at parse time, the same way hasSpacing is derived. I will key it off a non-zero X, since zero looks like the "no position" default. A Y-only anchor would not be flagged, so that case still needs a check against the data format.

Separately, the factory already exposes getWidth and getHeight from the index. A scene can only be scaled when both are positive, so I am adding a small predicate that returns true only in that case. This keeps callers, probably the viewer's scaling paths, from repeating the check. Tests should pin that hasPosition is true for a non-zero X and false for zero, and that the predicate is false when either dimension is zero.